The bulletin gallery misbehaves in several ways. Any hardware key, even volume up, wipes the bitmap cache and the shared list of goods and stops pending image loads, as if the user had pressed back. A load that returns no bitmap can crash the app while logging. A page whose load failed is never tried again. Swiping to the last page and back does not rebuild pages cleanly. Only back should tear the gallery down, failed loads should be retried later, and paging should keep working in both directions.

Right now onKeyDown does its teardown for every key code. It calls BitmapCacheResolver.getInstance().removeList(), clears the list of goods in the global OggBollettinoLoader and stops loads that have not started, so a volume press empties the gallery's data while it is still on screen. I'll return super.onKeyDown at once for anything other than KEYCODE_BACK and keep the existing cleanup for back. The javadoc should say it now runs on back only.

In the loader task, doInBackground logs bitmap.getWidth() and getHeight() without checking, so a null result from Utils.loadBitmapBollettinoWithRealSize throws before it is returned. I'll log only when the bitmap is non-null. In onPostExecute a null result leaves the view alone, which is fine, but the pid stays in pagerAdapter.mloaderSet, so the page probably never loads again. A good bitmap is shown but not remembered. I'll put a loaded bitmap in pagerAdapter.mImageMap under the bollettino's gallery pid, and on null I'll drop the pid from mloaderSet. I'll guard that removal on bollettino not being null, since a stopped task may never have set it. I still need to check that instantiateItem reads mImageMap and mloaderSet this way. GallerySlideActivity needs the same fix, along with its width-only size limit.

destroyItem is empty, so pages the pager lets go of stay attached to it. When they are built again, views probably pile up or get added a second time. It should remove the view from the ViewPager. A test should press volume up on the gallery, then swipe the pager to the end and back, and expect the pager to keep working with no crash or lost data.